The copy-setup routine in EcAuthenticationMechanism casts each cloned child to its type twice in a row, for example (EcDescription)(EcDescription). The doubled casts are noise and make the generated-style classes harder to read and review. Each clone should carry a single cast.

In setup(EcAuthenticationMechanism source), the id is copied. Then each non-null child is deep-copied: description_, authenticationMechanismType_ and credentialInterface_. Each copy calls the getter, clones the result, and casts it. The cast is written twice, which does nothing at runtime. The second cast is redundant. The first one probably is not, because clone() likely returns Object, so I keep one cast per child. I leave alone the null checks on the source fields, the order of assignment, and the comment that null children stay null. The behaviour does not change.

Sibling classes have the same leftover casts: EcDescription, EwjtAttribute, EwaFilter and EwaServlet. Some cast an RStack to RStack or a getter's result to its own type. They get the same cleanup so the style stays uniform. Other generated classes probably need the same pass.

No new test is needed beyond a check that the copy still produces equal, independent children, and that a null child stays null in the copy.